The accessors in Preferences are named after things they do not store. The "volume" accessors read and write the computer skill key, "nick" holds the encrypted stats blob, and "avatar" holds the table surface. This confuses anyone reading the settings code. It has already produced a misleading comment in UserSettings claiming that skill and volume share one value. The accessors should be renamed to match what they actually store. Stored keys, values and defaults must stay exactly as they are, so existing saved preferences keep working.

Today volumeKey() builds prefsName plus "." plus serverInfo.computerSkillKey. getVolume() reads that as a whole percentage, using maxNameLength as the default, and divides by 100. setVolume() truncates the float times 100 and stores it as a string. nickKey() is built from serverInfo.statsKey, and avatarKey() from serverInfo.backgroundKey, which getSurface()/setSurface() use. The data is all correct. Only the names are wrong, and that mismatch led someone to write in UserSettings.load() that skill "is stored under the volume preference". Nothing else uses that key.

I'm doing a pure rename and leaving storage alone. The private helpers become computerSkillKey(), statsKey() and backgroundKey(). The public accessors become getComputerSkill()/setComputerSkill() and getStats()/setStats(). getSurface()/setSurface() keep their names and only switch to the renamed key helper. I won't change the serverInfo fields the keys come from, so values already on disk are read back unchanged. The odd default taken from maxNameLength and the truncation toward zero both stay as they are. Changing either would alter behaviour and belongs in a separate piece of work.

Callers have to follow the new names. UserSettings.load() and save() switch to the computer skill accessors, and the misleading comment goes. StatsStorage switches its setNick/getNick calls to setStats/getStats. Any other callers of the old names probably need a project-wide search. A test should confirm that a value saved with setComputerSkill(0.756f) reads back as 0.75 under the same key string as before. It should also confirm that the stats and surface round-trip under the unchanged keys.